The modify-phone activity still imports `ModifyPhoneScreen` from `app.ui.screen` and passes it `phoneViewModel`, `userViewModel` and `onBack`. The screen composable has since been renamed and its parameters changed, so the activity no longer compiles. It should render the current screen with the same view models and back behaviour.

Right now `AGModifyPhoneActivity.renderContent` calls `ModifyPhoneScreen` with three arguments. The first two are `activity.phoneViewModel` and `activity.userViewModel`, and the third is an `onBack` lambda that calls `closeScreen(activity)`. The composable it should use is `AGModifyPhoneScreen` in `com.norbelia.total.activity.ui.screen`. Its parameters are named `viewModel`, `userInfoViewModel` and `onFinish`. Other activities have had the same kind of update: the theme activity now passes `viewModel` and `agThemeComposeActivity`, and the weather activity now imports `AGWeatherScreen` and passes `agWeatherViewModel`. So this is one call site catching up with screen signatures that changed underneath it.

I'll change the import, call `AGModifyPhoneScreen`, and use the new named arguments. The same objects go in: the phone view model, the user view model, and the lambda that closes the screen. I'm keeping named arguments rather than positional ones, because positional ones could quietly swap the two view models if their types are compatible. It is probably worth confirming that `onFinish` really fires when the user backs out, so that closing the screen still happens at the same moment. A check only needs to show that the activity builds and that finishing the screen closes the activity.